The EasyWallet helper's public methods take a first argument named `callBackURL`. That name is misleading. Callers do not pass a full callback URL. They pass only the app's URL scheme. The helper then builds the real callback URL from that scheme, with the order_confirm path, the encoded order data, the pay type and the store id. Anyone reading the signature could pass a complete URL and get a broken callback. The parameter name should say plainly that a scheme is expected, and behaviour should not change.

Today `createEasyWalletJson` forwards its first argument straight to `createEasyWalletDto`. That method uses it only as the prefix in `callBackURL + "://order_confirm?order_data=" + ...`. It appends the `Uri.encode`d order-confirm JSON, the `pay_type` from `orderCacheDto.payments`, and the `store_id` from `orderCacheDto.storeMap`. The result goes into `easyWalletDto.callBackUrl`. So the value is really a URL scheme. The name `callBackURL` clashes with the local `callBackURLData` and with the DTO field `callBackUrl`, which hold the actual URL. That makes it easy to mistake one for the other.

I'm only renaming the parameter to `scheme` in both public methods and using that name where the string is put together. I considered moving the "://" or the whole scheme into a constant inside the helper. That would change who chooses the scheme and would ripple out to callers. I'm not aiming for that. In Java a parameter name is not part of the call site, so callers passing positional arguments need no edit. Still, I want to look at each caller to check it really passes a bare scheme. If any caller already includes "://", it would end up with a doubled separator. That bug exists today too, but now is a good time to spot it.

No logic changes, so the built string must stay exactly the same. A useful test calls `createEasyWalletDto` with a known scheme and a stub cache holding a store id and payments. It should assert that `callBackUrl` starts with the scheme followed by "://order_confirm?order_data=". It should also assert that `store_id` and `pay_type` come from the cache as before.